When plate elements are read into a ProtocolInfo, each PlateId is first stored in a throwaway local variable and only then added to the plates list. That temporary adds noise to the parsing loop. Tidy it up so the loop reads more directly, with no change in behaviour.

In the parsing loop, each plate element is read into a PlateId. The constructor gets the id, runset, type, vendor and vplate.id attributes, the format f chosen by the switch, the parsed load.order integer, and whether exclude equals "y". The result is stored in a local tmp, which is used once: it is passed straight to plates.add. Nothing else reads tmp, so it is pure clutter. I plan to pass the constructor call straight into plates.add and drop the variable.

The argument order and the way each attribute is read stay exactly the same. That means a missing attribute or a bad load.order value fails just as it does now, and adding the plate happens after the constructor runs, same as before. setPlates and the later use of the last plate's format are untouched. Since this is a pure refactor, existing parsing tests should pass unchanged. If none exists, one that parses a couple of plate elements and checks the order, fields and exclude flag would pin the behaviour down.